The specialists screen calls the server directly inside onCreate, on the main thread. The screen stays frozen while the request runs, and on newer Android versions a network call on the UI thread can fail outright, so the list never appears. Opening the screen while logged out sends the user to the main screen, but the specialists activity stays on the back stack. The screen should stay responsive, show the list or a clear error, and not leave a blank page behind.

At the moment, onCreate calls showSpecialists synchronously. That method builds the request, calls mainHelper.sendRequestToServer, and then hands the JSON to ShowListView, which fills the ListView through SpecialistsAdapter. I plan to run showSpecialists on a plain new Thread, the same approach I am using for the sibling screens such as messages. I am not adding an executor or an AsyncTask, because the method is already a self-contained unit. Once the request runs off the main thread, every UI touch inside it has to be marshalled back. The ShowListView call and the failure Toast both need to go through runOnUiThread. The Log and System.out calls can stay on the worker.

There are a few edge cases. If ShowListView throws, the progress bar would keep spinning forever, so its catch block should hide progressBar before it shows the toast. Log.i rejects a null message, and e.getMessage() can be null, so the message is wrapped in String.valueOf. In the logged-out branch I add finish() after startActivity so the user cannot go back to an empty screen. A test should check that the list fills in once the request returns, and that on a failed request the toast appears and the UI stays responsive. It should also check that pressing back after the logged-out redirect does not return to this activity.